The image-picking dialog asks for runtime permissions using the bare request codes 2 (camera plus storage) and 3 (storage only, for the album). Whoever handles the permission result has to match against those same unexplained numbers. Nothing ties the two sides together, and a code can easily collide with another request elsewhere in the app. The codes should be named and defined in one shared place.

In PickImageDialog, on Android M and later, the camera path checks CAMERA and WRITE_EXTERNAL_STORAGE. If either is missing, it calls mContext.requestPermissions with code 2 and returns. The album path checks only WRITE_EXTERNAL_STORAGE and requests it with code 3. The dialog does not receive the result itself. The host activity's onRequestPermissionsResult probably switches on these same literals to resume taking a photo or opening the album. That makes the magic numbers a hidden contract between two classes, and it is easy to break by reusing 2 or 3 for an unrelated request.

I will use named constants from the app's AppConfig class, PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_ALBUM, and import it here. I could put private static finals in the dialog, but the result handler lives elsewhere and needs the same values, so a shared constants class fits better. The constants must keep the values 2 and 3, or any handler still comparing against the literals will silently stop matching. I still need to check that AppConfig defines them and update every onRequestPermissionsResult that compares against 2 or 3. A test should check that each path sends the expected permission array with its named code, and that the handler branches on those same constants.